When the system parameter "show negative in red" is on, the lookup screens and their detail tables show a negative amount in red without its minus sign. That is how it should look. But if the user then edits another cell in the same row and saves, the amount goes back to the database as a positive number, so the data is quietly corrupted. Separately, a lookup name made only of spaces is accepted as if it were a real name. Negative amounts must keep their sign through an edit and save. A blank-looking name must be refused with the usual "please enter" message.

Today, when an amount column is loaded, the cell value is built with `column.format.format(amount)`, and the cell editor's `AmountField` uses that same `column.format`. With show-negative-in-red set, that format leaves out the minus sign. So the text held in the table model for -3.5 is just "3.50". When any cell of the row changes, the save path reads the model text back and gets 3.5, and the sign is lost for good. The red colour was applied at display time, but the model has no way to remember it.

I want the model to hold an unambiguous value and the display to do the dressing up. Storing doubles in the model would also work, but the save and validation code everywhere treats amount cells as strings, so that change would spread widely. Instead I will derive a kept format from the column's format that always shows the minus sign. Loading and editing in both `LookupTable` and `DetailTable` will use this kept format. A dedicated amount cell renderer will parse the stored text and re-format it with the column's own format, turning the label red when the amount is negative and the format asks for red. A blank amount won't parse, so the renderer catches that and shows the cell as it is. The renderer returns the label's panel, so the test has to dig the `JLabel` out of that container.

The spaces-only name is a separate gap: the required-name check in save probably compares against the empty string without trimming. I still need to check where that check lives and make it trim first, so `ListingType` raises "Please enter the listing type".

The first test turns the parameter on and seeds a band rate with a -3.5 cost, then reloads `Params`. It selects that row in `DistributionBandRate` and renders the cost cell of the detail table, expecting "3.50" in red. It then edits a different cell of that row, saves and commits, and checks that the database still holds -3.5. Cleanup goes in a finally block, which deletes the rows, resets the parameter and reloads `Params` so other tests are unaffected. The second test adds a `ListingType` row, types three spaces into the name and expects save to fail with that exact message. All UI work after the screens are constructed runs on the EDT.